The parameter names in the VDA component selector no longer say what the values are, which makes delegation easy to misread. The activation string is called contract data but is really the VDA environment name (P, Q, T or A). The reset-password arguments are called silent and title but mean "request binding certificate" and a one-time password. The contract-info adapter labels its V4 fields with unrelated names, and a deprecated method calls a plain help text a holder. The names should match the documented meaning and agree across the interface and adapters, with no change in behaviour.

The selector implements VdaComponentAdapter and forwards every call to `current`. activate takes a string named contractsData. The interface now documents that same string as the VDA environment name, and another adapter maps P, Q and T to servers, with anything else falling back to automatic selection. resetPassword names its arguments silent and title, while the interface javadoc describes an OTP that is left out when blank and a flag that asks the reset screen for the binding certificate. Both calls pass their arguments straight through in the same order, so only the names are wrong. That still matters, because anyone checking an implementation against the selector would be misled.

getVdaContractInfo adapts the V4 callback to the V1 callback. It passes the second to seventh values, as its comment says. The lambda labels them language, name1, name2, subject, isValid and validTo, which fits none of the other adapters. I rename all twelve parameters to errorCode, contractType, certificate, firstname, lastname, phoneNumberStored, validTo, canUpgradeToFull, subjectSerialNumber, contractId, contractIdHex and canSendPushNotification, matching the LanroTia adapter. It is easy to drop or shift a position here, so I make sure contractType through validTo still reach cb.success in the same order. The deprecated showSignatureScreen names its VdaHelpText argument helpMessageHolder. That clashes with the real VdaHelpTextHolder it builds, so it becomes helpMessage, matching the deprecated activate overload.

I could give these strings their own types, for example an environment enum in the signature. That would break every implementer and caller of the interface. Java parameter names are not part of a method's signature, so a pure rename keeps binary and source compatibility and is the right scope. The matching renames in the interface javadoc, the LanroTia adapter and the demo adapter come along so every implementation uses the same names. Other implementers probably still need a look for stale names.

A test should pin that the selector forwards activate and resetPassword arguments to the current adapter unchanged and in order. It should also check that getVdaContractInfo passes V4 positions two through seven to the V1 callback and drops the rest.